The helper that switches coroutine context is reached through an awkwardly named entry point. Its name should sit alongside the other coroutine runtime helpers so that call sites like the font fallback loader and the Rive view setup read consistently and are easier to find.

In MultiCaseSuspendLambda, two branches hop to another dispatcher through ContextRunner.runWithContext(dispatcher, block, this). One is the font path: it runs the FontUtils block on the IO dispatcher and wraps the resulting bytes in HybridFallbackFont, either immediately or after resuming at label 1. The other is the view path: it runs RiveViewSetup on MainDispatcher.instance. The behaviour is fine, but the entry point's name does not match the rest of the coroutine helpers. I want both sites to call CoroutineRunner.withContext with the same arguments and continuation, and to keep the suspended-sentinel check and the label handling exactly as they are.

Renaming one call is not enough on its own. The helper's declaration has to move or be renamed, and every other caller in the project has to be updated too, so I still need to search for remaining ContextRunner references. A test should check that the font branch still returns HybridFallbackFont whether the call suspends or not, and that the view setup still runs on the main dispatcher.